Collecting or un-collecting a public camera breaks if I leave the playback screen before the server's reply is handled. The server records the change, but the app's collected-camera list does not follow: after collecting, the camera may be missing from the Collected tab, and after un-collecting, it can stay listed. Leaving at that moment can also end in a crash. The local list should always match what the server accepted, whenever I leave the screen. Closing playback while the screen is still waiting on a locked wait should also not throw.

Both collect paths read the activity field shareCamera at the moment the reply comes back, not when I tap. CollectingCameraTask uses it in doInBackground for the request. On success, onPostExecute sets the returned shareid, uk and share on it and appends it to GlobalParams.mCollectCameraList. The un-collect branch of onClickCollect checks shareCamera for null on the UI thread, then hands a Runnable to GlobalParams.cachedThreadPool. That Runnable reads shareCamera again for ShareCamera.closeCollect and for the deviceid compare in the backwards removal loop. The comments I'm adding say onDestroy may clear shareCamera. If it does that while a request is in flight, the later reads hit null. The server change has gone through, but the local list is never updated, and the reply handler probably dies with a NullPointerException.

The fix is to take the camera once, at tap time. In CollectingCameraTask, a final field initialised from shareCamera runs when the task is built on the UI thread, which is the tap. In onClickCollect, a final local taken right after the existing null check does the same for the Runnable. Every later use goes through that reference: the request arguments, the setters on success, the add to mCollectCameraList, and the deviceid compare in the removal loop. One alternative is to null-check shareCamera again in the reply handlers and skip the work. That would quietly drop a change the server already accepted, which is the bug I'm fixing. Another is to stop onDestroy from clearing the field. That shifts the activity's teardown, and other code probably depends on it, so I'd rather not touch it.

The collect reply still does UI work after the list update: a toast through ctx, setting isCollected, and changing iv_collect's image. I'm leaving that alone. The ordering matters, though: the list add runs before those calls and no longer depends on shareCamera. The duplicate-deviceid gap in the add is unchanged and not part of this task.

The second problem is in two finally blocks, one in the reconnect path and one in the load-video timeout thread. Both call mLock.unlock() without checking. Each try has an InterruptedException catch, so the thread can probably be interrupted before it gets the lock, most likely when the screen is torn down. Unlocking a ReentrantLock you don't hold throws IllegalMonitorStateException. That would escape the finally and skip the code after it: clearing the reconnect flag, setting isLoadVideoTimeoutThreadCouldRun to false, and sending the message. I'll unlock only when the lock is held by the current thread. That means casting mLock to ReentrantLock, so I need to check that mLock is always built as one. Catching and ignoring the exception would also work, but it would hide real misuse.

I should also check the rest of the file for other deferred work that reads shareCamera after the activity might be gone, since the same race would apply there.

A test should run the real flow. Open a public camera, tap iv_collect, wait until the server lists the subscription, then destroy the activity before the reply is handled. After that, mCollectCameraList must hold exactly one entry. Then reopen that camera from the Collected tab: the icon should show play_collected_style. Tap again to un-collect, leave the same way, and the list must end up empty.